The HMC manager loses or fails to set up its structure when something is missing. During conversion of the old-style structure to the media-based one, the old property is cleared even when the media upload did not produce a structure media, so the structure can disappear. Uploading XML when no structure media could be created fails with a null pointer. At initialization, a missing customer user group silently skips fixing saved values and creating the HMC media folder. Each of these cases should fail gracefully and log it, without losing data or skipping unrelated setup.

Three paths here assume things always exist. In the old-style conversion, the comment says clearing the old property only after the media upload keeps the structure in one place. But uploadXMLOldStyle(null) runs unconditionally. If the upload left no structure media, the structure is wiped from both places. In the upload path, the comment admits createStructureMedia returns null when creation fails, yet media.setData is called straight away, which gives a NullPointerException. In the initialization method, the lookup of the customer usergroup, the fixingSavedValues call and the media folder registration all sit in one try block. So a JaloItemNotFoundException from getUserGroupByGroupID skips the later steps, and the catch ignores it without a trace.

My fixes stay local. I clear the old-style property only when getStructureMedia() returns non-null after the upload, so a failed upload leaves the old data in place and a later call retries the conversion. In the upload method, I log an error and return when media is null rather than throwing. I could throw a checked exception, but callers probably don't expect one, and returning keeps the conversion path consistent, since the getStructureMedia check then sees null and keeps the old data. For initialization, I narrow the try to just the group lookup and the HMCLOGINDISABLED attribute. fixingSavedValues and the folder registration move after the catch so they always run. The catch now logs a warning that includes the exception message. A JaloItemNotFoundException from those two later steps will now propagate rather than be caught, but they were never JaloItemNotFoundException handlers anyway.

Tests should cover the following. When structure media creation fails, the old-style XML is still present after conversion, and the upload logs an error without throwing. When the customer group is absent, initialization still creates the HMC media folder if it is missing and still runs the saved-values fixing.